The recommend feed screen no longer builds against the project's reworked publishing, list-scroll and feed-ad code. It still calls the publisher's publishing flag through getter and setter methods, and it asks a fragment-level helper whether the list is near its end. Its feed-ad callback's parameter type no longer matches the listener it implements. The screen needs to compile and keep working as before. That includes the publish banner for error, unfinished, progress, start, success and cancel. It also includes auto-loading more posts near the bottom and showing feed ads.

In `RecommendFragment`, the publish events from `LiveEventBus` each flip a shared "publishing in progress" flag on `Publisher` through `setPublish(true/false)`. Error, unfinished, success and cancel clear it. Progress and start set it. In the resume path, when a task is cached under `PUBLISH_CUR_TASK`, the fragment clears the flag and calls `loadCache()` if the device is offline. Otherwise it calls `loadCache()` only when `Publisher.isPublish()` is false, so a running upload is not started twice. `autoLoadMore` calls `isLastVisiable(recyclerView, 12)` and then `onLoadMore()`. `onFeedAdLoad` takes a `List<TTFeedAd>` and hands it to `recommendAdapter.updateAdList`.

These calls no longer match what the fragment depends on. `Publisher` probably exposes publishing state as a Kotlin property now, so `setPublish(...)` and `isPublish()` turn into plain reads and writes of `isPublish`. The near-end check probably lives as an extension on `RecyclerView`, so it becomes `recyclerView.isLastVisiable(12)`. The feed-ad listener declares its callback with a `MutableList<TTFeedAd>`, so the override has to use the same type or it fails to override.

I am adapting the call sites rather than adding shims. I could put back `setPublish`/`isPublish()` wrappers on `Publisher`, or keep a private `isLastVisiable(recyclerView, n)` in the fragment that forwards. That would leave two ways to reach the same state, and the shared flag is exactly where I want one source of truth. Changing the override's type is the only real option, because Kotlin will not treat a `List` parameter as overriding a `MutableList` one.

Behaviour must stay exactly as it is. Every observer writes the same value it wrote before, and the resume branch keeps its order. When offline, the flag is cleared before `loadCache()` runs. When online, the cache is loaded only while nothing is publishing. The threshold stays at 12. The success observer still returns early on a null payload before touching the flag. The progress observer still ignores anything that is not a `PublishTask`. The unfinished observer still clears the flag even when no task is cached, and only then checks the cache. I need to confirm that `recommendAdapter.updateAdList` accepts the mutable list; passing a `MutableList` where a `List` is expected is fine. I also need to check whether anything in `Publisher` runs when `isPublish` is assigned, since a custom setter could differ from the old method.

Other code in the project is moving the same way. There are list-type adjustments, getter-to-property conversions such as `imageSize` on `Normal`, and Gson `@SerializedName` on models. Any other screen still calling `setPublish` or `isPublish()`, or the old `isLastVisiable` form, needs the same treatment. I'll search for those names rather than assume this fragment is the only caller.

A test should pin down the flag after each event. Start and progress should leave `isPublish` true. Error, unfinished, success with a non-null payload, and cancel should leave it false. On resume with a cached task, offline should clear the flag and load the cache, and online should load it only when the flag is false. Scrolling to within the last 12 items should trigger `onLoadMore`, and a delivered ad list should reach the adapter unchanged.